The passenger ad creator no longer lines up with the passenger ad model. It still wraps the four long values it reads from the parcel in the old long wrapper type, but the model's constructor probably now expects a different wrapper for those fields, so restoring a passenger ad from a parcel breaks. Restoring should again build a passenger ad whose four long-valued fields come back in the type the model expects, with every field keeping its value and position, so saved or passed ads survive process death and screen handoffs unchanged.

In the passenger ad branch, the creator builds a PassengerAd in one long constructor call. The reads run strictly left to right, and the comment above it warns that each read must match the writer field for field. Four of those reads are longs, each boxed with Long.valueOf and wrapped in a LongValue. Two come right after the second pair of doubles, and the last two come after the AdStatus. The problem is most likely the type of those four arguments. If PassengerAd's constructor now takes the Hh.a_2 wrapper for those positions, the LongValue instances no longer fit and the branch cannot build the object.

The smallest fix is to keep the call exactly as it is and change only the wrapper. Each of the four values becomes an a_2 built from the same boxed long, and the LongValue import is swapped for Hh.a_2. I am deliberately not reordering or splitting the call into local variables. Doing that here would risk shifting a read and corrupting every field that follows it. I also need to confirm that a_2 has a constructor taking a Long. I am assuming this from how LongValue was used, not from anything I have checked.

Beyond this file, the passenger ad's writeToParcel should probably still write plain longs in those same four slots. It needs a look to make sure it unwraps the new type the same way. Any other code that still builds PassengerAd or reads those fields as LongValue also needs checking. A test should round-trip a populated PassengerAd through a Parcel, with distinct values in each of the four long fields and a non-null DorreNia. It should then assert that those fields, and the fields read after them, such as the floats and the AdStatus, come back unchanged.